The Layout field that holds the name read from the "LAYR" block is called currentLayer. The name suggests it is the layer being drawn or selected right now. In fact it is the name of the layer set that attachments are matched against. LayerGroup and LayerTable repeat the confusion with layerNames and indices. I want the names to match what the data means, so the attachment binding code reads correctly.

Right now readLayers stores the UTF string from LAYR in currentLayer. That string names the whole layer set, and it stays fixed after loading. It is not a per-frame "current" layer. LayerGroup copies it into layerNames[i] for every layer, and it puts layer ids into indices[i]. LayerTable's bind and unbind then compare layerNames[i] with the host's currentLayer and look up host.indexOf(indices[i]). The word "indices" is misleading too, because those values are ids that get resolved to indices. The class javadoc's LAYR description already calls it the layer set, so the code contradicts its own docs.

I'll rename the fields to layerSet, layerSets and layerIds, and update the comments in LayerTable and the LAYR format description. This is a pure rename. The matching logic stays the same, including the requirement that unbind sees the same layer set as bind. Since these are public fields, every reader needs updating, including SpriteTest's assertion on the parsed name. A search for remaining uses of currentLayer is worth doing. The existing test already pins down that "body" parses into the field, and that needs no new behaviour test.